The pay confirmation dialog and its sibling dialogs extend a base class with an unclear name and override methods called b() and d(), reading the context from b_3. They should use the dialog library's BaseDialog and its named lifecycle hooks, so the code is readable and maintainable.

Right now PayConfirmDialog imports e.h.b.d.c.a and extends it. It inflates its layout in b(), storing the result in contentView and using b_3 as the context. In d() it looks up the price and confirm views and wires them up. Nothing tells a reader that b() creates the view and d() prepares the UI before showing. I'll switch the parent to com.flyco.dialog.widget.base.BaseDialog and override onCreateView() and setUiBeforShow(), with mContext as the context. The method name setUiBeforShow has to match the library's spelling exactly, or @Override won't compile. I'm not adding a local wrapper that keeps the old names, because that would only hide the library's real API again.

The behaviour has to stay the same. onCreateView() must still assign contentView before setUiBeforShow() looks up children through it. The sibling dialogs need the same rename: CourseRewardDialog, which creates this dialog with b_3, and SimpleViewDialog, CouponDialog, PayTypeDialog, InviteFriendDialog, ShareOkDialog, plus UserShareDialog on BottomBaseDialog. A quick check should confirm that the price shows and that confirm still reaches the listener.